The analytics mappers use the item-parameter helper and the event type in ways that no longer match each other. GaEvent's map argument is passed under different names in different mappers. addItemParameters takes the target map as a loose first argument. Its argument names (moduleName, moduleTemplate, tileTemplate, numberOfColumns, showCategory) do not describe the item fields they fill. Fields left to defaults are invisible at the call site. I want the search mappers, and the other mappers, on one consistent API, with every item field stated explicitly. The values sent to analytics must stay exactly the same.

Today the search mapper builds each GaEvent with a `map =` argument, while the upsell mapper passes the same thing as `gaMap =`. Item data goes through `gaMapUtils.addItemParameters(trackableMap = this, ...)` with arguments such as itemTitle, contentType, moduleName, itemIndex, moduleVariant, moduleTemplate, tileTemplate and numberOfColumns. The most-popular builder also passes showCategory, and it leaves contentType out entirely. Titles are formatted by calling `gaMapUtils.formatProgrammeTitle(title)`. The programme mapper calls formatParamValue as an extension on the title string.

The problem is mainly legibility and drift. The helper's argument names describe layout concepts, not the item fields they end up in. Reading the mapper, you cannot tell which field "tileTemplate" or "numberOfColumns" feeds. Optional fields that fall back to defaults are not visible, so one call can quietly differ from another. The most-popular call omits contentType while the search calls set it, and nothing at the call site says that is deliberate.

My plan has three parts. First, rename GaEvent's argument to `parameters` everywhere. Second, make addItemParameters an extension on the map, called inside `with(gaMapUtils)` so that inside `apply` the receiver is the map being filled. Third, make formatProgrammeTitle a string extension in the same scope. I considered keeping the explicit trackableMap argument and only renaming the rest. But the call sites already run inside `apply` on that map, so passing `this` again is just noise. I also considered leaving defaults in place. I prefer passing itemType, itemCategoryId, itemSeries and itemEpisodeId as explicit nulls, so each call site shows the full item shape. For the programme mapper, formatParamValue moves to a plain function call, which reads consistently with the new scoping.

Every emitted value must stay the same. Index stays `index + 1`. The list names stay "recent-searches", "search-results" and "most-popular", and must still match the moduleName put into each map above. The slider values stay "standard", "SearchSlider" and "standard", and the grid values stay "grid_standard", "gridSearch" and "search_grid". numberOfColumns = 1 carries over as itemListPosition = 1. The most-popular item id still prefers ccid and falls back to programmeId. Its category moves from showCategory to itemCategory, and itemType becomes an explicit null, which probably matches the old omitted default. That needs a check. The search result's timeDependantTag keeps its snake-case then lowercase conversion and stays null when the tag is absent. formatProgrammeTitle may return null, so itemName can be null. The helper needs to handle that the same way it did before.

Other mappers have to move at the same time, because the old signatures go away. The programme, upcoming and upsell mappers all need the `parameters` rename and the new helper form. In the upcoming mapper, the list position must be passed explicitly as 1. I should confirm the previous default was 1 so that mapper's output does not shift. The GaMapUtils helpers and the GaEvent class change in their own files, and any tests that build GaEvent by the old argument name need updating too.

Tests should pin the full parameter map for each search event. A recent-search click at index 0 should report position 1 with "recent-searches" as the list name. A search result with a tag should report it snake-cased and lowercased, and one without a tag should have no tag value. A most-popular click or impression should carry the grid values, the category, and the ccid, falling back to programmeId when ccid is null. Comparing these maps against the old expectations is what shows the rename changed nothing that is sent.